Store screens obtain their view models through several differently named helpers: getBaseViewModel, getViewModel (which takes vmParameters) and getMyViewModel. It is hard to tell which one a screen should use or whether they scope view models the same way. All of these screens should go through one consistently named entry point, so that view model lookup behaves the same way everywhere.

In this file, AuthoriseRequestsView and AuthorizeRequestScreen both get AuthoriseRequestsViewModel through getBaseViewModel from com.zaldaVia.common. The second call passes parametersOf(request) in a trailing lambda. Other store screens do the same job through getViewModel with a vmParameters argument, or through getMyViewModel. Three names for what is probably one operation make call sites inconsistent, and readers have to check whether they differ. I'm consolidating on a single helper, getStoreViewModel, which takes a parameters argument. Whether the old helpers are removed or kept is handled in common, and that still needs a look.

For this file the switch is mechanical: change the import and both call sites. The trailing lambda passing parametersOf(request) must still bind to the parameters slot. Call sites elsewhere that used vmParameters need the argument name changed to parameters. A test, or at least a manual check, should confirm that AuthorizeRequestScreen still receives the request it is given. It should also confirm that the view model stays scoped as before, so that selectedRequest and the bottom-sheet state are not lost or unexpectedly shared between the list view and the detail screen.